The cursor mapper that builds activity list rows takes column names for the activity instance table from one holder (PlanActivityColumns) and definition-level columns such as USES_WEIGHTS from another, under app.main.data.store.db.definition. The activity model type is still called Activity2. Other code already refers to the instance table and model under different names, so the same table has several spellings and "which constant is the real column" is unclear. The mapper should name instance-table columns from one place, take definition columns from their store package, and use the model's plain name Activity. Mapping behaviour must stay the same.

CursorActivityMapper asks its ActivityMapper to turn the cursor into an Activity2. It then reads several instance-table columns by name: EXTERNAL_ORIGIN twice, once to decide hasExternalOrigin (null or empty means false) and once to look up a health-source icon; TIMESTAMP to work out isPast against the start of today; DONE; and REMOTE_ID. All of these come from PlanActivityColumns. USES_WEIGHTS comes from the definition ActivityColumns in app.main.data.store.db.definition. The plan instance ids are read with hard-coded strings ("plan_instance_local_id", "plan_instance_remote_id").

The problem is that names are scattered, not that the code misbehaves. The instance table now gets one schema class, activity.db.ActivityColumns. It creates the table and holds the column constants, with aliases for the spellings callers already use. The model is being renamed from Activity2 to Activity. This mapper has to follow both moves, or it will hold on to holders that are going away.

This file needs two classes that are both called ActivityColumns: the instance-table one for EXTERNAL_ORIGIN, TIMESTAMP, DONE and REMOTE_ID, and the definition one under app.activity.store for USES_WEIGHTS. Java has no import aliasing. The Kotlin callers get around a clash with `import activity.plan.Activity as Activity2`, but that is not possible here. So I import app.activity.store.ActivityColumns, which keeps the USES_WEIGHTS call site unchanged, and write activity.db.ActivityColumns in full at the instance-column reads. I could have imported the instance class and qualified the definition one instead. Instance columns are read far more often, though, so that would only move the noise somewhere else. A local wrapper class would add a third name, which is the exact thing I am trying to get rid of. Activity2 becomes Activity at its single use.

What matters is that the string values match, not the Java symbols. getColumnIndexOrThrow fails at runtime if a constant resolves to a different column name than the query projects. I need to check that EXTERNAL_ORIGIN, TIMESTAMP, DONE and REMOTE_ID in the new class have the same values PlanActivityColumns had. I also need to check that app.activity.store.ActivityColumns.USES_WEIGHTS matches the old definition constant. Whatever query feeds this mapper probably joins the definition table, so a column present under both names could become ambiguous. That query needs a look too. The hard-coded plan-instance strings stay as they are. I leave them alone, but they should probably line up with the new PLAN_INSTANCE_LOCAL_ID constant.

The same kind of switch is needed in the other mappers and comparators that still import PlanActivityColumns, Activity2 or the old definition holder. The Kotlin files can keep the local name Activity2 through an import alias for now. Once nothing references the old holders, they can be deleted, and the build will catch any I miss. One neighbouring mapper now reads DEFAULT_MET where it used to read DISTANCE. That is a change in meaning and should be checked separately, not taken in as part of this rename.

A test should feed a cursor that has the instance and definition columns and check the mapped item. A null origin and an empty origin should both give no external origin and no icon. A known health-source string should give its icon. A timestamp from earlier today should give isPast false, and one from yesterday should give true. done, usesWeights and remoteId should come through unchanged. If any column constant resolves to the wrong name, the cursor lookup fails loudly, so the test also pins down the naming.